When a Facebook video's download link is resolved, the result has to reach whoever asked for it. That is either the link, or a notice that none was found. The task that reports this reads the listener from a field the scheduler no longer holds it in. It should read it from where the listener now lives, so link lookups still report back.

DownloadLinkTask's run method first returns early if there is no listener. Then, if the first crawl result is a VideoCrawInfo with a non-empty download link, it calls onDownloadLink with that link. In every other case it calls empty. All three accesses go through host.state.listener. The host's listener is now kept in a field named holder rather than state, so those references have to follow it. The listener is probably a CrawlListener, whose onDownloadLink and empty match these calls. A ResultListener extending it would route onDownloadLink to onResult.

I only repoint the field. The null check, the non-empty-results check and the choice between link and empty stay exactly as they are. I am not adding a local copy of the listener, although reading it once would avoid repeated field access. That would be a separate change.

Other users of host.state probably need the same rename, and that still needs a look. A test should check three things: no listener means no call at all; a non-empty link calls onDownloadLink once; an empty or missing result calls empty.